After a successful response in FragmentNotificationViewJackCichlid, the code that relaunches SplashScreenActivityCameronCow stores its intent in a variable called notificationIntent. That name suggests a notification is involved when none is. The variable should get a plain, accurate name so the flow reads correctly, and behavior must stay exactly as it is.

In this success branch, the fragment shows the server message as a short toast, clears the preferences and finishes the activity. It then builds an intent to SplashScreenActivityCameronCow with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and starts it. The variable holding that intent is called notificationIntent. Nothing about it relates to a notification, so the name misleads anyone reading the code.

I will rename it to intent, the same name used elsewhere in this cleanup, for example in the tag list and user list fragments. The target class, the flags and the order of the calls all stay the same, so the fix is a local rename only. I'll still check that no other variable named intent in the enclosing scope or lambda could shadow or clash with it. There is no new behavior to test. The existing flow should still clear prefs, finish the activity and land on the splash screen with the task cleared.